Several screens still use placeholder-style local names that say nothing about what they hold. Examples are btnTF and btnMC for the "Semua" and "Haji" buttons in the pre-exam screen, and mTestArray elsewhere. Please rename these locals after what they represent so the code is easier to read and maintain, with no change to behaviour.

In PraUjianActivity, both buttons open PraUjian and differ only in the "Kategori" extra. The first is looked up from R.id.btn_truefalse and labelled from R.string.Semua. The second comes from R.id.btn_multiplechoice and gets the fixed text "Haji". The locals are called btnTF and btnMC, which reads like true/false and multiple choice. That is probably left over from the layout ids and is misleading, because the buttons now mean "all" and "Haji". The first one is also declared and assigned on separate lines for no reason.

I'll rename them btnSemua and btnHaji after their labels and fold the first declaration into its assignment. I'm leaving the layout ids alone, because renaming those would touch XML and other files for little gain. Nothing else changes: same ids, same texts, same listeners and extras. The same cleanup goes into the other screens with vague names like mTestArray. There's no new logic to test; a build plus a quick tap on both buttons to confirm each still opens PraUjian with its category is enough.